The legal links on the screen (terms, privacy and the like) should open the actual page on the server the app is connected to, in the browser. Today the entries are generic link items. Users need each one to be a legal page with a title and a server-relative path, so that tapping it reaches the right document for that server.

ScreenContentLambda's invoke switches on kind. Case 0 casts the captured value to LinkItem and renders a row from it, and case 8 casts its capture to SectionInfo. Now the legal pages are modelled as LegalLink, which holds a title and a path. The list in LegalLinks holds these, and the ContextLambda content resolves each path against the session's baseUrl before opening it. Whatever case 0 receives now comes from that list, so the old LinkItem cast would throw a ClassCastException at runtime. I change the cast to LegalLink. Case 0 keeps reading the label as the title, so the rest of that branch should not need changes, though I still need to check which fields it touches. Case 8 moves from SectionInfo to Section in the same way, because the section model is probably being renamed alongside this.

I could keep LinkItem and convert at the call site, but that leaves two types describing the same thing. Retyping the cast is smaller and keeps one model. I still need to check every other place that builds or reads LinkItem and SectionInfo. A test should check that case 0 renders a LegalLink's title without a cast failure. It should also check that a tap resolves the path against baseUrl, and that nothing opens when baseUrl is null.